The episode details screen no longer builds. It still refers to the main view model, the media-route menu helper and the view model factories by their old names and packages, and it calls methods that are no longer available under those names: the factory method, the cast menu setup and the back navigation from the toolbar. The screen should compile against the current shared code again. It should still show the cast button in its toolbar, and the navigation icon should still take the user back from episode details.

This fragment imports app.MainViewModel, app.MediaRouteMenuHelper and app.ViewModelFactories. It gets its activity-scoped view model through ViewModelFactories.mainActivity, sets up the cast button with MediaRouteMenuHelper.setUp, and sends the toolbar's navigation click to mainViewModel.navigate(R.id.podcast_episode_details). The shared classes now live under app.res, some with different names, and the cast menu setup comes from com.google.android.gms.cast.framework. The view model is MainActivityViewModel, the factory entry point is provideMainActivityViewModelFactory, and the cast menu setup goes through CastButtonFactory.setUpMediaRouteButton. The sibling fragments (Following, Search) are being moved onto these same names, so this one has to follow.

I am importing with aliases, MainActivityViewModel as MainViewModel and CastButtonFactory as MediaRouteMenuHelper, rather than renaming every use in the file. That keeps the change small and matches how the other fragments do it. The factory call and the navigation call still have to change. The navigation icon means "go back", so it should call navigateBack, still passing R.id.podcast_episode_details so the view model knows which screen it is leaving. I should check that navigateBack really takes a destination id and pops that screen off the stack rather than moving forward. The mainViewModel must still come from activityViewModels so it stays the same instance the other fragments share.

The menu arguments stay as they are: the context, the inflated toolbar menu and R.id.media_route_menu_item. The main check is that the project compiles. Beyond that, a UI test should show that the cast item appears in the toolbar, and that tapping navigation on episode details returns to the previous screen rather than opening episode details again.